The screen for resubmitting a video story in `SendVideoRetryActivity` is hard to read and fragile to maintain. View lookups carry redundant casts. The `send()` method uses throwaway names like `s`, `s2` and `s3` for the title, keyword and author. The response callback reuses `s` and `o`. The file-picker result is matched against a bare number rather than the request code that belongs to the file selector.

I want this cleaned up without changing behaviour: clearer names, no needless casts, and the result check tied to the picker's own request code. Future edits to the upload form should not risk mixing up fields or breaking the picker hookup.

Today `onCreate` looks up each view with an explicit cast, such as `(TextView) findViewById(R.id.opinion)` and `(EditText) findViewById(R.id.author)`. The generic `findViewById` infers the type from the assignment target, so those casts are noise. The one plain lookup, `edit = findViewById(R.id.edit)`, already compiles without a cast, which suggests the project builds against an API level where inference works. I'll drop the casts on the other fields and on the local `right`.

In `send()`, the trimmed title goes into `s`, the author into `s3` and the keyword into `s2`. The numbering follows no order, and it is easy to pass the wrong one to `builder.addParams`. I'll rename them to `titleText`, `authorText` and `keyWord`. The keyword name matches the `"keyWord"` form parameter, which makes the mapping obvious at the call site. The full-width comma replacement has to operate on the renamed variable, and the early returns stay as they are. The title is checked for emptiness first, then `cChannel` for null, before any dialog or request is built. The author is still sent as `"" + authorText`. I'm keeping that concatenation so the value sent stays the same, even though trim already yields a non-null string.

Inside the anonymous `Callback`, `parseNetworkResponse` declares its own `String s`. That shadows the outer `s` now, and would shadow nothing once the outer variable is renamed. It also reads badly next to `o` for the parsed `NetResult`. I'll call them `json` and `result`, and inline the `Gson` construction, since the instance is used exactly once. The toast on a failed `isSuccess()` and the returned object stay the same, so anything downstream sees the same value.

In `onActivityResult`, the branch for the picked video compares `requestCode == 8000`. That literal must match whatever code was used when the file selector was launched. If either side changes alone, the result is silently ignored. `FileSelectActivity` probably exposes this as `REQEST_FILE_SINGLE`. The spelling is odd, but it's the existing name and I won't rename it across the project for this. I'll reference that constant instead of the number. Before doing so I need to confirm it exists, that its value really is 8000, and ideally that the `startActivityForResult` call in this activity uses the same constant. If the launch site still uses the literal, it should switch too, though that's outside the part I'm touching here. The `resultCode == 200` check is a separate convention. I'm leaving it as is rather than guessing a constant for it.

Nothing else depends on these local names, and the view fields keep their declared types. So this should be a pure refactor with no change to layout ids, request parameters or user-visible text. The riskiest part is the request-code swap, because a wrong constant value would break video reselection without any compile error.

For verification, a reasonable test launches the file picker from this screen, returns a path with result code 200, and asserts that `path` is populated and the preview path updates. Another submits the form with a keyword containing "，" and checks that the `keyWord` parameter arrives with ASCII commas. A third confirms that an empty title still shows "请输入标题" and sends no request.